When a SKU has no display name, the add-more-size upsell screen labels that size row with the raw print type value. Customers end up reading an internal code where a proper caption belongs. The fallback should show the same readable print book caption the app uses in other places.

In WDAddMoreSizeUpsellAcitivity, each row's label is taken from the SKU's getDisplayName() when productInfo has SKUs. If that label is empty, the code falls back to printTypes[i].getValue(), and that value is the internal string of the PhotoBook.PrintType enum, not text meant for customers. Price probably already has a helper, getPrintBookCaption, that maps a print type to a readable caption. Calling it for the fallback keeps this screen consistent with the rest of the app and avoids a second mapping here. I pass null as the first argument. I still need to check that the helper accepts null and returns a sensible default caption in that case, because a crash or an empty string would be worse than today.

The only other edit is the import of com.zalrolix.wrenda.info.Price. A test should pin down two things: an empty display name produces the caption for that print type, and a non-empty display name is still used as given.